Three wallet problems need fixing. First, after I send a transfer and the transaction list reloads, the transfer appears twice: once as the pending entry and once as the real transaction. Second, a wallet that has never been deployed (seqno 0) gets no fee estimate, either on the transfer screen or when a bot asks it to sign a transaction, so the bot's confirm button never becomes usable. Third, when a new biometric check starts while an older one is still waiting, the older one should end immediately as cancelled rather than hang. Each fix needs test coverage.

I'll start with the duplicate row. `WalletFragment.fillMainItems` builds the list by copying `fragment.pending` and then appending `controller.transactions`. Nothing ever takes a pending entry out, so once the server returns the real transaction, both copies are shown. The fix is to drop any pending entry that the loaded list already contains. There is no shared id between the two, so I'll match on what they have in common: the same `amount`, a peer on both sides whose addresses agree under `WalletController.isSameAddress`, and a loaded `date` no earlier than the pending date minus `WalletEngine2.MESSAGE_TTL`. That window is about as wide as a sent message can stay valid. Any match older than that is probably an earlier, unrelated transfer with the same amount and peer, and it should not remove the new pending row. Null peers never match, so a pending row without a peer stays until something else clears it.

Next, the fees. `WalletEngine2.buildTransfer` takes a seed and derives the public key from it. For fee estimates the controller passes a null seed, so the public key is null as well. The fee paths at both estimate call sites in `WalletController` therefore build an external message with no key. For a deployed wallet that probably doesn't matter. For a seqno-0 wallet the message has to carry the state init, and that needs the key, so the estimate fails.

The bot path inside `WalletEngine2` copes by building the unsigned message by hand with `signedBody` and `externalMessage` and supplying its own `publicKey`. I'd rather not copy that workaround into the controller. Instead, `buildTransfer` will take an explicit public key that it uses only when there is no seed. When a seed is present, the derived key still wins, so signed transfers behave exactly as before. Callers that sign pass null for the new argument. The controller's estimate paths pass `entry.publicKey`, and the hand-built block in the engine collapses into a normal `buildTransfer` call. Every existing caller has to gain the argument, including the two hash checks in `WalletFlowsTest`, which sign with a seed and so pass null.

The biometric case is mostly about behaviour, and the fix lives in `BiometricAuth`. I still need to check how it tracks a prompt in flight today, whether it keeps a single current request and what happens to a waiting caller when another `authenticate` call arrives. The outcome I want is that the older caller returns "AUTH_CANCELED" straight away and the newer one goes on to the prompt as usual.

For tests, the existing send test should go one step further. After the sent transaction loads, the count of `walletTransaction` rows in the main page's `UniversalAdapter` must equal `controller.transactions.size()`. That fails while the pending copy lingers. A new test, `undeployedWalletGetsFees`, signs in with the undeployed engine phrase and checks two things. It enters 0.1 on `WalletTransferFragment` and waits for the "Fee: ≈ 0." text. It then sends a bot transaction through `WidgetDialogs.handleWidgetCall` and waits until the last `ActionButton` in the sheet is enabled.

The biometric test starts one `authenticate` call on a thread and waits until `ShadowBiometricPrompt` reports a prompt. It then starts a second call and asserts that the first returns "AUTH_CANCELED" before the prompt is passed. The second call must still come back null. That pins down both halves: the older check ends at once, and the newer one still succeeds.